The screen and composable classes that hold observable UI state type those fields, constructor parameters and locals as `v46`. That name says nothing about what the value is. A reader of MonitorScreen has to go elsewhere to learn that `detailState`, `dialogVisible` and `pendingState` are mutable state holders read with `getValue()`. The same opaque name turns up in many other composables and dispatchers. The state holder type should carry a descriptive name everywhere it is used, so the UI code reads plainly. Behaviour must not change.

In MonitorScreen, `detailState`, `dialogVisible` and `pendingState` are declared as `v46`. The constructor also takes `extrasState` as `v46`, although the field it is stored in is declared as `ValueProvider3`. Inside the body the code copies `detailState` into a local typed `v46` and casts its `getValue()` to DeviceDetailState. It does the same with `dialogVisible`, whose value is read as a Boolean flag that separate show and hide actions act on. Nothing in the type name tells the reader this is a writable, observable state holder, so the fix is to rename the type itself to MutableState rather than add comments at each use.

I'm renaming the type, not rewrapping these fields, because usage already treats it as a mutable state holder. Elsewhere a `v46` is assigned directly into a `ValueProvider3` variable, so it is probably a subtype of that readable interface. In MonitorScreen I keep `extrasState` typed as `ValueProvider3` and change only its constructor parameter, the same way WaveformContent keeps `ValueProvider3 sampleCount` and only changes the cast. Widening those declarations is a separate decision. The fields stay `public final`, and their order and the constructor's parameter order stay as they are. Callers that pass arguments by position therefore compile unchanged once the type carries its new name.

The rename touches every file that mentions the old name. That includes WaveformContent's `consent` field and both constructors, PhotoReportComposable's constructor and its many casts in the switch arms, ActionDispatcher's constructors and cases, and probably more files. Any leftover reference to `v46` would fail to compile, so the build is the main check. There is nothing new to test in behaviour. Existing UI tests should still pass, and a quick look that the dialog in MonitorScreen still opens and closes from its Boolean state would confirm the cast to Boolean still holds.